The redistribution activation flow does not work end to end. After the existing-user check says the user is eligible, the app goes straight to the first redistribution step. The later calls in that chain then fail because no encrypted onboarding session has been set up for them. Also, tapping "skip" on the personal ID screen does nothing, so a user without a personal ID is stuck. Eligible users should be able to finish redistribution activation, and skip should continue activation by user ID.

Right now, in ActivationActivity, `skip()` has an empty body. The eligibility callback of `OnBoardingApi.deferCheckExistingUser` replaces the container with `ActivateRedistributionStep1Fragment` as soon as `eligible == true`. Nothing sets up `SessionManager`'s session before that, so the redistribution calls probably have no server key or session ID to encrypt with. That is most likely why they fail.

I want to open the onboarding session at the point where eligibility is confirmed. I call `OnBoardingApi.createSession` with the public key from the `rsaKey` that `SessionManager` already holds. From the returned `OnBoardingSession` I build a `Session` that holds the server public key, the session ID, and a `MessageEnvelope` keyed with our RSA key, the server key and the manager's helper. I store that Session on the manager, and only then navigate to step 1. I put this in the activity instead of in step 1's fragment. That way the session exists before any fragment runs, and the existing `JobExecutor ... withErrorCallback ... show(supportFragmentManager)` pattern gives the loading and error handling. If session creation fails, the user gets `showGeneralError()` and stays on the current screen. For skip, I forward to `onIncompleteActivationResumeActivation()`, which I expect already resumes activation by user ID. I should confirm it behaves correctly when called from the personal ID screen.

The step 2 fragment also needs its binding's view model set so its actions reach it. A test should check two things: step 1 is shown only after `createSession` succeeds and the manager's session is populated, and a failure shows the general error with no navigation.